When the DTH operator list fails to load because of a network or server error, the screen stays silently empty, and the user cannot tell whether there are no operators or something went wrong. The failure should be reported to the user so they know to retry.

Right now the request listener in Dthoparatorview handles a non-success status by toasting "No Data Found", but its onError body is empty. A failed request therefore leaves an empty grid with no feedback. The comment there even says network errors are silently ignored. I'll show a toast in onError saying "Unable to load DTH operators, please try again" and drop the "silently ignored" note from that comment.

Both callbacks run asynchronously, so the user may already have left the screen. In that case getActivity() returns null, and building a Toast or touching the views would probably crash. I'll guard onError with a null check on getActivity(), and return early from onResponse under the same condition. Oparatorgridview has the same gap, so it gets the matching fix with its own wording. The test should remove the dthOperators data, open the DTH tile and wait for exactly that toast text.